The view-model factories, IdentityFlowViewModelFactory among them, are typed against two in-house provider interfaces, Provider2 and Provider7, rather than the standard injection types. Because of this, they cannot take providers that come from a Dagger graph, and the graph cannot use them as factories without wrapping. I want these factories to accept plain javax.inject.Provider arguments and to present themselves as dagger.internal.Factory, while building objects exactly as they do today. That way, wiring code and tests can pass ordinary providers, and one parallel provider hierarchy stops spreading through the module.

IdentityFlowViewModelFactory keeps thirteen public final fields, one per IdentityFlowViewModel constructor parameter. It stores them unchecked in its constructor and exposes a static create that takes the same thirteen arguments in the same order. Every one of these is typed Provider7, and the class implements Provider2. The class comment says get() builds a fresh view model on each call, and the constructor comment says a null provider only fails when get() reaches it. None of that behaviour needs to move. Only the types at the boundary are wrong.

The problem is what those types are. Provider2 and Provider7 are local interfaces with unclear names. Anything that wants to hand this factory a provider, or hold the factory as a provider, has to speak that private vocabulary. The same pattern repeats in XgFactory, TransferFactory2 and BuilderProviderFactory4, so I am making the switch across all of them together. Otherwise some factories would take one provider type and some the other. In this file, every field, every constructor parameter and every create parameter becomes javax.inject.Provider, and the class implements dagger.internal.Factory. I need to add both imports. The existing GetToggleConfigUseCase import stays.

There is a cheaper alternative the code suggests. I could leave Provider7 in place and make it extend javax.inject.Provider, or write small adapters at the wiring sites. Either keeps two hierarchies alive and pushes a conversion onto every caller, which is the friction I want removed. Replacing the types directly is more edits, but each edit is mechanical. I am also not adding generic type parameters here. Everything stays raw, as it is now, so get() keeps its casts. The comments in XgFactory and BuilderProviderFactory4 already note the real cost of that: two swapped arguments still compile and only fail with a ClassCastException inside get(). Typing the providers properly is a separate and larger piece of work, so I am only updating those comments to name Provider instead of Provider7.

Now the edge cases. Factory extends Provider, so the interface method is still get(), and I expect the existing get() body to satisfy it unchanged. It should keep calling get() on each field and building a new IdentityFlowViewModel, but I will confirm it compiles against the raw Object return. If get() currently carries an override tied to a Provider2-specific signature, that needs adjusting. Null handling stays as documented: nothing is checked up front. BuilderProviderFactory4 keeps implementing Provider5, and only its field and argument types change. I will leave that as it is rather than widen this change.

The larger risk is at the call sites. Whatever currently builds these factories passes Provider7 instances and may store the result as a Provider2. I still need to look at whether Provider7 values are assignable to javax.inject.Provider. If they are not, those callers have to hand over real Provider instances. Any code that keeps these factories in Provider2-typed slots needs retyping too. The other factories not yet converted probably follow the same shape, and I will go through them in the same way.

For tests, I want the following pinned down:
- Create the factory through create with thirteen javax.inject.Provider stubs, and assert it is an instance of dagger.internal.Factory.
- Two consecutive get() calls return distinct IdentityFlowViewModel instances.
- Each stub provider is invoked on every get(), which shows nothing is cached.
- A null provider only throws when get() is called, not at construction.